Service lookups in the players list holder, and across other modules, go through several differently packaged ServiceLocator classes. The wanted outcome is that all of them resolve implementations through one shared module-transfer entry point. That gives one consistent way to reach services like IPersonal.

Right now PlayersItemHolder.updateItem gets the IPersonal implementation from shared.base.kit.support.service.ServiceLocator via getImpl. It then calls getUserInfoCallback for data.player and loads the portrait in the callback. The other files in this migration each import a ServiceLocator from a different package and call it in different ways: get, getService, getCallback. The same goal is reached through scattered APIs. The common replacement is com.duowan.makefriends.framework.moduletransfer.Transfer, which offers getImpl, getObserver, register and unregister. In this holder the call already has the getImpl shape, so only the import and the receiver change. The callback body, the null-userInfo placeholder path and the fragment/activity/view image-scope fallback stay as they are.

I am not adding an adapter that wraps the old locator, because that would keep the split alive. Whether Transfer.getImpl returns the same IPersonal instance the old locator did probably still needs a check. A test should confirm that the portrait still loads, and still falls back to the placeholder when userInfo is null.